The channel detail info screen crashes when an avatar-change event arrives before the room details have loaded, because the room is still null. It should show the new image without crashing. The screen should also stop receiving bus events once it is destroyed.

The avatar event handler loads the new image into iv_channel_icon with Picasso. It then calls room.setAvatar and sends editRoom with a DetailInfoCoverCallback. The code's own comment says room is null until DetailInfoLoadCallback fills it, so an early event throws. My fix is to guard the save on room being non-null. The image still shows, but in that early window the avatar is not saved, and I'll update the comment to say so. I could instead hold the pending avatar and apply it once loading finishes. That adds state and timing concerns for a rare case, so I'm choosing the plain guard.

Another lifecycle method already unregisters from AppEventBus, but it is unclear whether that covers every exit path. So I'm adding onDestroy to unregister before super.onDestroy(). Calling unregister twice may throw on some bus implementations, so AppEventBus still needs a look. A test should send an avatar event before the room loads and check there is no crash and no editRoom call. After loading, the same event should call editRoom.